The ChallengeTest assertions reach into SNBMidlet through field names that no longer say what the fields hold. One reads the tile layer width through a name that suggests an item position. Another sets the camera centre through a name that suggests vertical camera position. Others use touchX for the player's position and dragY for health. SNBMidlet's fields are being given descriptive names, so this test must follow or it stops compiling. Its checks should read as what they actually verify.

SNBMidlet is getting meaningful field names. Among others, touchX becomes playerX, cameraY2 becomes playerY, dragY becomes health and cameraY becomes cameraCenterX. The other test classes are moving to the new names too. ChallengeTest still uses the old ones in four places. The level-wrap test writes cameraY to push the camera 1600 pixels right, shifted by 16. The in-view check compares touchX against cameraX and clipRight. The game-over test sets dragY to 1 for one hit left. Another test asserts 19200 against itemX. Each of these has to move to the field that actually holds that value: cameraCenterX, playerX, health and tileLayerWidth.

This is a pure rename. The values written and expected stay as they are. That includes 19200, 1600 << 16, the 2240 puff shift and the 3840 wrap threshold, so the test logic keeps the same meaning. The fxX field is read by reflection using its string name. Its name doesn't change here, but it still needs a quick check that fxX isn't renamed elsewhere in this pass, because a stale string would only fail at runtime. No new test is needed. The existing assertions should pass unchanged against the renamed fields, and that confirms the mapping is correct.